Whether the current language is right-to-left is decided in several places, through different entry points. Call sites use `LanguageProvider.isRtlLanguage`, `LanguageProvider.isRightToLeft`, or a `context.isRightToLeft()` extension, and they come from different packages. Because of this, RTL checks could disagree about the user's chosen language.

The goal is to have one language provider that every screen and formatter consults for the RTL decision. That way, ordering in strings like item counts and prices stays consistent with the language the user selected.

The two item-count formatters in this file, `formatItemsCount` and `formatConsignmentCount`, call `app.language.LanguageProvider.isRtlLanguage(context)` to decide the order. In RTL the plural label goes before the count, and in LTR the count comes first. Other formatters reach the same decision through differently named helpers in other packages. The cause is duplication: there is no single source of the chosen language.

The consolidated `language.LanguageProvider` reads the session's stored language and falls back to the configuration locale. It derives `isRtl` from the layout direction of that locale, so both Arabic and Urdu count. I am moving the import and both calls over to it rather than keeping `isRtlLanguage` as an alias. An alias would preserve the very split I am trying to remove.

The rest of the project also has to migrate: the product price formatters, search styling, the PDP Tabby logic and `Price`. After that, the old `app.language` provider and the extension probably need removing, which still needs a check.

A test should pin down the formatter argument order. For Arabic the result should be the label then the count. For English it should be the count then the label. I would also cover the case before any language is stored, where the locale fallback applies.